Operators can list their assigned birds and lock or unlock them, but the app has no means to load an operator's activity log. That covers the details for a shift or a date, and the history of past shifts. The app needs both so operators can review their work.

OperatorManager now offers getTasksForOperator and lockUnlockBird, and nothing for activity logs. The new OperatorActivityLogManagerImpl depends on OperatorManager for the network calls. It caches details by shift id, or by date when the shift id is missing, caches the shift history, and clears both on logout. So I need two fetch methods on this interface. One is details taking a nullable shiftId and date, the other is shift history with no arguments. I return Single<Response<…>> and not unwrapped bodies, because the caller looks at isSuccessful and a null body itself before caching anything. That way a failed HTTP response stays an ordinary value and not an error.

The caching stays in the log manager, not in OperatorManager, and that keeps this interface a thin fetch layer. Every implementation of OperatorManager, and any fakes used in tests, will need the two new methods. The endpoints behind them still need checking. A test should confirm that the details call passes shiftId and date through unchanged, including nulls, and that a non-success response reaches the caller without an error.